In LandlordDao, the private helper called from deleteLandlord is named deleteComments, yet it deletes nothing. It only stamps the landlord's ID onto each comment so that saveComments files them under that landlord. The name misleads readers about what happens to comments. Rename it to match its behaviour.

Inside deleteLandlord, the code first calls deleteComments(landlord) and then saveComments(con, landlord, 3). The helper loops over landlord.getComments() and calls setDataId(landlord.getID()) on each one. Nothing is removed. Its own doc comment already says it "only assigns the owning landlord id". Anyone reading deleteLandlord would reasonably think comments get wiped before saving, which is wrong and could prompt a bad "fix" later.

I'm only renaming the method, to assignCommentsToLandlord, and updating its single call site. The body, the data type 3 passed to saveComments, and the comment about CommentDao stay as they are. Changing the behaviour is out of scope here. The method is private static, so nothing outside this class can depend on the old name. I'll search the class for any other callers before renaming. No new test is needed beyond a clean build, since behaviour does not change.